The object that `NotificationFilter` keeps in `twinningHolder` no longer exposes its Android context under the old field name, so the filter's call-twinning and SMS-bridging checks no longer build. The filter should compile again and keep its current filtering behaviour exactly.

`NotificationFilter` makes two Settings.Global lookups through `twinningHolder.context`, cast to `Context`, to get a content resolver. For the missed-call app it reads "call_twinning_state" with a default of 0 and returns `MISSED_CALL_APP_TWINNED` when the value equals 1. For the default SMS app it reads "text_message_bridging_state" with a default of 1 and returns `SMS_APP_TWINNED` when the value is not 1. The holder's context field is being renamed, to `delegate` on this holder. A similar rename to generic names is happening on the state object used by `HomeUpdateNotifController`. So both references here have to follow it.

I only repoint these two accesses. I keep the cast, the keys, the defaults and the comparisons as they are. I could keep the old field as an alias or add a getter, but that would leave two names for one value. Other readers of this holder's old field probably need the same update, and that still needs a look. A test should pin the defaults. With neither setting present, nothing is filtered. With twinning set to 1, the missed-call app is filtered. With bridging set to 0, the SMS app is filtered.